Saving a metro's migration record (which stop, line group, pattern and shape segment ids changed between two revisions) does not encode the dirty-id columns the way they are probably decoded when read back. Each column is written with a format taken from the database's converters instead of the serializer's own encoding. The stored blobs should round-trip: a saved set of ids reads back equal, an empty set stays empty, and a kind with no migration data stays null. If they don't, the app may carry over entities that changed or throw away ones it could have kept.

Right now the insert adapter in MetroMigrationDao_Impl binds metroId and the two revision strings as text. It then calls getConverters() once per row, and encodes each of the four nullable DirtyIds columns with ByteArraySerializer.encode(value, DirtyIds.SERIALIZER, _converters.format). A null value skips encoding and binds SQL NULL. Threading the converters' format into every call ties the blob layout to whatever that format is. DirtyIds.SERIALIZER already defines the layout itself: a version-0 payload made of a count followed by non-null strings. The read side probably decodes with the serializer alone. If so, the extra format is at best redundant and at worst yields bytes that decode wrong or fail the version check.

The fix is to drop the format argument and call the two-argument encode with DirtyIds.SERIALIZER for all four columns. I could instead thread the same format into the decode path, but that keeps the stored bytes dependent on an outside setting that has nothing to do with the DirtyIds layout, and it changes more code. I keep the getConverters() call because the generated code resolves it once per row before the blob columns. That means I have to rewrite the comment above it, which claims its format goes to every encode below. That will no longer be true. I also need to check whether _converters is still used further down in this adapter. If it isn't, I should see whether leaving it produces an unused-variable warning that matters here.

The null handling stays the same: null still binds NULL at positions 4 to 7, and that matters because GtfsMigrationInfo treats a null kind as "no migration data" and an empty set as "nothing changed". An empty DirtyIds must still encode to a non-null blob with a zero count. Order is kept on read because the serializer fills a LinkedHashSet, but since equality is set-based the order does not affect comparisons. I should also look at the query methods that read these columns and make sure they decode with the plain serializer. Any rows already written with the old format may not decode, so it is worth checking whether stored migration rows need clearing or a schema bump.

A test should insert a record where the four kinds cover null, empty, one id and several ids. Reading it back should give an equal GtfsMigrationInfo, with null and empty kept distinct. A second check should decode the stored blob directly with DirtyIds.SERIALIZER, so the column format is pinned to the serializer and not to the converters.